Comments in the data-binding classes refer to methods by short letters such as f(), h() and k(). The methods are actually declared as executeBindings(), hasPendingBindings() and onFieldChange(). Readers can't map the letters to real methods, so the comments should use the real names throughout.

In this binding class, two comments talk about "the first f()" and "the next f()". One is where the constructor sets mDirtyFlags to 0x20L for the first pass. The other is where the view model setter ORs in 0x1L so that all four refs get re-read. The method that actually consumes those flags is executeBindings(), so "f()" points at nothing a reader can find. The sibling binding classes have the same problem, with h() standing for hasPendingBindings() and k() for onFieldChange(). I'm fixing the whole set together so the vocabulary stays consistent.

This is a comment-only change. It has to stay that way: no flag values, bit meanings or behaviour change. The explanations are still correct; only the method names are wrong. The wider sweep across the other binding files probably needs a grep for any leftover single-letter references. Nothing here needs a test beyond confirming that the build is unaffected.